The Dagger 1 inject adapters, the progress bar one among them, extend and reference an `InjectBinding` type imported from `unnamed`. They do not tie into Dagger's real binding class, so the graph cannot treat them as proper bindings. They should subclass and use Dagger's own binding type. That way linking and member injection work against the real runtime, and `MytripsProgressbar` gets its presenter.

Right now `MytripsProgressbar$$InjectAdapter` extends `InjectBinding<MytripsProgressbar>` from `unnamed`. It holds the presenter as an `InjectBinding<MyTripsProgressbarPresenter>` and casts the result of `linker.requestBinding` to the raw `InjectBinding` type. Its `getDependencies` override takes sets of `InjectBinding<?>`. The `Linker` it receives is `dagger.internal.Linker`, so the casts and the override signature probably don't line up with what the real runtime hands back and expects. For the override to actually override, the base class has to be `dagger.internal.Binding`. The fix is to swap the import and every use of the type to `dagger.internal.Binding`, with no change to the logic. I'm keeping the presenter key and its placement in `injectMembersBindings` as they are. The presenter is still requested by interface, so a graph binding for `MyTripsProgressbarPresenter` is still required.

The same rename has to happen in the other adapters: RatingDialog, ABTestProvider, MinplumService, TrackUserSearch and SearcherElementMapper. TrackUserSearch also imports `StatsDataSource` from `unnamed`, and that should point at `com.evsavel.app.data.stats`. I still need to grep for any remaining `unnamed.` imports. A test should build the object graph, inject a `MytripsProgressbar`, and assert that its presenter is non-null.